The adapter's constructor parameters carry a stray "m" prefix, the constructor computes a class name it never uses, and onCreateViewHolder calls its view-type argument "layoutId" and then overwrites it. This misleads readers and subclasses. Clean names and no dead code are wanted, with unchanged behavior.

Today MultiTypeAdapter's constructor takes mContext and mDataList. The prefix reads like a field convention, but these are parameters. It also builds a local className from getSimpleName() that nothing reads. onCreateViewHolder receives a view type but names it layoutId, reassigns it with getLayoutRes, and needs a comment to explain the trick. I'll name the parameters context and dataList and drop the unused local. In onCreateViewHolder I'll name the argument viewType and put the resolved layout in a new local layoutId. That is clearer than keeping the misleading name with its explanatory comment.

Behavior stays the same: items still holds the list by reference, and ViewHolder.create still gets the resolved layout id. SimpleAdapter overrides onCreateViewHolder and just delegates, so its parameter should be renamed to viewType to match. Nearby pager and transformer code could get the same naming pass. A test only needs to confirm that a type maps to the layout from getLayoutRes and that later changes to the list still show up in getItemCount.